Loading a page with loadUrlWvM has several problems. A POST request blocks the UI thread until the server answers. When the request fails, a blank page is shown instead of the connection-error callback. Korean text in POST parameters arrives garbled. GET parameter values are not URL-encoded, so values containing spaces, & or = break the query. Full parameter and header values, such as ID, password and token, are written to the debug log. Setting a chrome client that is not the library's own class crashes. All of these should be fixed.

Today loadUrlWvM builds a query string from parametersKey and parametersValue. Only the POST branch passes the values through URLEncoder; the GET branch joins the raw values with "&". A password like "a b&c=" therefore becomes several broken query parameters. For POST, the method creates an AsyncTask and immediately calls .execute(domain).get(). That makes the caller's thread, normally the main thread, wait for the whole HTTP round trip, so running it in the background gains nothing. Afterward it always calls loadDataWithBaseURL with whatever string came back. On an exception that string is empty, so the user sees a blank page, and pageErrorConnectFail is never reached.

I want the POST to actually run asynchronously. I'll drop the .get() call and move the loadDataWithBaseURL call into onPostExecute, which runs on the UI thread. Because domain is reassigned earlier in the method, I'll capture it in a final local for the base URL. To tell a failed request apart from an empty body, doInBackground will return null when an exception occurs. onPostExecute then calls the callback's pageErrorConnectFail instead of loading anything, and I'll guard that call so a missing callback only logs. I'll also move the DefaultHttpClient outside the try so a finally block can shut down its connection manager.

The garbled Korean text is probably the form entity's default charset. Passing "UTF-8" to UrlEncodedFormEntity fixes it. For GET, I'll encode each value the same way the POST branch already does, keeping the same fallback to the raw value if encoding throws.

The log block currently prints the full URL with the query, the query string itself, and every header as key=value. I'll keep the called URL and the request type. Instead of values, I'll print only the parameter names (Arrays.toString on parametersKey, which needs an import) and only the header names in headerstring. The class Javadoc line that says POST/GET data is logged needs updating to match. The error path also has to stay clean. WvMClient.onReceivedError logs failingUrl, which for a GET carries the query, so that log line needs to keep only the part before "?". I'll also update the loadUrlWvM doc comment to describe the encoding, background request and failure behaviour.

Separately, setWebChromeClient casts any client to WvMChromeClient, which throws for a plain WebChromeClient. I'll assign null when the client is not that type, and still call super so the client is actually installed. setWvMEnableMultipleSelected then has to tolerate a null mWvMChromeClient; the flag is still set, and only the forwarding is skipped.

Tests should cover three things. For GET, the last loaded URL must decode back to the exact value, for example "a b&c=낚시" read via Uri.getQueryParameter. The header must still be passed as an additional HTTP header. After loading and triggering onReceivedError, no log message may contain the parameter or header values or their encoded forms. For POST, a small local HTTP server that echoes the decoded body works well. Right after loadUrlWvM returns, nothing has been loaded yet. After idling the main looper for a while, the load uses the original URL as base and the Korean parameter arrives intact. A failing POST that leads to pageErrorConnectFail and nothing loaded would be worth pinning down as well.